Several Android screens pass bare integers where framework constants exist: the play room's soft-input mode of 48, a layout manager orientation of 0, plus similar magic numbers elsewhere for key codes, layout sizes and pager orientation. Readers must decode them, and comments like "48 is SOFT_INPUT_ADJUST_NOTHING" exist only to explain them. The code should say what it means through named framework values, with no change in behaviour.

In PlayRoomFloat, the input-opening path calls setSoftInputMode(48) on the activity's window. The comment above it explains that 48 is SOFT_INPUT_ADJUST_NOTHING, so the keyboard overlays the room instead of resizing it. The avatar strip's LinearLayoutManager gets setOrientation(0), and its comment has to explain that 0 means horizontal. Both values match the framework constants, so I can swap in WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and LinearLayoutManager.HORIZONTAL without changing behaviour. That needs a WindowManager import. I'll keep the comments but reword them to give intent rather than decode numbers. The odd "k(0)" wording in the old comment goes too, since its meaning is unclear.

The same cleanup applies in other classes. VideoPlayFragment's pager orientation 1 becomes DirectionalViewPager.VERTICAL. GameCenterDF's key code 4 becomes KeyEvent.KEYCODE_BACK, and its -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT. I still need to confirm that DirectionalViewPager.VERTICAL really equals 1. These are compile-time constants, so no runtime test is meaningful. A quick manual check that the keyboard still overlays the room and the avatar strip still scrolls sideways is enough.